The consult discovery screen does not compile. The banner click handler is typed against the app's own RecyclerView click-listener interface, not the one the banner widget expects. Event posting also calls an unclear method name on EventBus. Both should use the libraries' real APIs, so follow-status events still reach subscribers.

In ConsultDiscoveryFragment the banner listener is created as com.drabetro.imsilkroad.recycleviewutil.OnItemClickListener. ConvenientBanner's setOnItemClickListener probably takes its own listener type, com.bigkoo.convenientbanner.listener.OnItemClickListener. The app interface may have a matching onItemClick(int) signature, but a different interface type still doesn't match. I'll switch to the convenientbanner listener and keep the body that reads bannerList.get(index). MenuConsultActivity already swaps the same import, so the fully qualified name here just needs correcting. In showStatus, EventBus.getDefault().i(...) isn't a public greenrobot method. post(...) is the real call.

The same pattern, EventBus.c().i(...) or getDefault().i(...), shows up in several other fragments and activities. I'll fix each of those to getDefault().post with the same event codes. Other odd calls nearby, like reporterAdapter.j(position), are unclear, but I'm leaving them for a separate look. To test: tap a banner item and confirm it opens the matching bean. Toggle follow and confirm a subscriber receives MessageEvent 20002.